The task edit form no longer lines up with the names used by the shared task-edit composables and the date picker button. The title field, the description field and the date button inside the form still point at old names. The form needs to use the current ones so that the project builds and the form looks and behaves as before. The title field keeps its hint and one-line limit. The description field keeps its hint and four-line limit. The date button keeps its label.

Today `TodoFormContent` builds two text fields through `U3_2.b`. The title field gets `TaskEditComposables.titlePlaceholder` in its placeholder slot and is capped at one line. The description field gets `TaskEditComposables.descriptionPlaceholder` and allows up to four lines. The date row passes a `TextButtonContent` lambda into `P.Y_2.b`. It captures enabled, the label source, context, expanded, notes, the date-format delegate and the date delegate. The composable holders and that button-content class are being renamed across the project, so these references have to follow.

I am pointing the two fields at `TaskEditComposables.titleContent` and `descriptionContent`, and the date button at `OutlinedPickerButton` with exactly the same constructor arguments. I am not keeping the old names as aliases. That would leave two names for the same lambdas, and the todo screen already refers to `TaskEditComposables.titleContent` elsewhere, probably for the dialog title. I still need to check that `titleContent` and `descriptionContent` have the type the placeholder slot expects. I also need to check that `OutlinedPickerButton` takes the same seven captures in the same order, because swapping two of the same type would compile but show the wrong label. Every other argument stays as it is, including the `true, 1` and `false, 4` single-line and max-lines values and the `$changed` masks.

Beyond a clean build, a test should confirm three things. Each field shows its placeholder when it is empty. The title stays on one line and the description on at most four. The date button's label still reflects the chosen date and the date format.